Calls to the agent collection and payment company lookup (BA107) fail because the configured endpoint path is malformed: a slash is missing between "basicdata-openapi" and "v1". The path should follow the same form as the other basic-data endpoints so that the request reaches the correct service.

In ShareInterfaceEnum, BA107 holds the path "/basicdata-openapiv1/openapi/common/org/getOrgAgentListByOrgId?orgId=". Its neighbours BA104, BA105 and BA106 all begin with "/basicdata-openapi/v1/openapi/common/...". Because BA107 lacks the slash, it points to a route segment that probably does not exist, so the lookup by orgId fails. The cause is a typo in the constant. Adding a workaround where the URL is assembled would only hide it.

The fix is to insert the missing slash so the path reads "/basicdata-openapi/v1/openapi/common/org/getOrgAgentListByOrgId?orgId=". The trailing "?orgId=" stays as it is, since callers probably append the id directly after it. The description text stays the same. Callers should still be checked for any that patched the bad path themselves, which would now produce a doubled slash. A test should assert the exact path string of BA107, or at minimum check that every "basicdata-openapi" entry is followed by "/v1/".